Some parameter names in the operation classes mislead the reader. The constructors of AddToList and AddToMap take a CEJournal named stateForDebugOnly. Yet the constructors lean on that journal for type ids, codec lookup, sizing and decoding, so it is far from debug-only. The static toString helper calls its journal "id", and that reads like an identifier. These names make the code harder to trust and to maintain. I want parameter names that say what each argument really does, with no change in behaviour, size accounting or wire format.

Today the writing constructor of AddToList takes a CEJournal called stateForDebugOnly. It stores that journal in the field of the same name, and then uses it for real work. It asks getObjectTypeId for the type id of a non-null value, looks up the codec with findCodec, and adds 12 plus codec.size to the size. A null value adds 8. The reading constructor takes the same name and uses the journal to map the type id to a class through getType, find the codec, and decode either an array or a single value. The AddToMap writing constructor does not store the journal at all. It uses it only for type ids and codec sizing of key and value. So the parameter name is simply wrong: these constructors cannot work without the journal.

Part of the cause is that the parameter shares its name with the field stateForDebugOnly. The field may truly be kept only for debugging, and that question needs a look before I rename it. The parameter, though, is working state. I'll rename only the parameters, writingState in the constructors that encode and readingState in the one that decodes from Buffers. The field keeps its name, and the assignments become this.stateForDebugOnly = writingState and this.stateForDebugOnly = readingState. Renaming the field as well would be a larger change and might touch debug output and other operations, so I leave it out of scope here.

The static toString(CEJournal, Object) has the same kind of flaw. Its parameter is called id, but it is the journal, and the body calls id.getId(x). Renaming it to journal makes that call read naturally. The logic stays as it is: null prints "null", a known journal id prints that id, primitives, wrappers and arrays go through TextUtilities.toString, and anything else prints its class name. The one-argument overload still passes null for the journal.

In the same sweep I'll fix similar names nearby. StringCodec.toAlignedBytes names its String parameter requestUrl, though it encodes any string, so value fits better. Buffers.putInt names its argument id, though it writes any int, so that becomes value too. These are local renames. Java parameter names are not part of any call signature, so callers need no change.

The main risk is a missed reference. If I rename the parameter but skip one use in the body, the compiler does not complain. A leftover stateForDebugOnly just resolves to the field. In AddToList the field and the parameter hold the same object, so a miss would happen to work. AddToMap never assigns the field here, so a leftover reference would be a real bug. I'll check that no bare stateForDebugOnly remains in either constructor body, and that every getObjectTypeId, findCodec, size, getType and decode call goes through the new parameter name.

Since nothing should change in behaviour, a test should pin that down by round trips. Encode an AddToList and an AddToMap with null and non-null values, arrays included, and confirm that the computed size matches the bytes written. Then decode through the reading constructor and get back equal values. toString should still give "null", the journal id for known objects, and class names for the rest.